The order screen and its list fragments cannot be injected. They ask for a component called DaggerOrderActivityComponent, with a builder() to construct it, but the code under that name is a hand-written component for the long-contract order screen. That component only knows how to inject CreLongConOrderActivity. I need the order screen and its order list fragment to get their dependencies from a component built on the app-wide component. The long-contract order screen must keep its current wiring and behaviour unchanged, so nothing regresses there while the order screens start working.

Right now the code here is a hand-written final class, OrderActivityComponent, that implements ActivityComponent. Its Builder demands both a DataModule and an AppComponent. It rejects a null argument immediately and throws IllegalStateException naming whichever module is missing at build(). initialize() creates pass-through providers that call the AppComponent on every get(). It wraps the repository, the interactor and the CreLongConOrderPresenter in DoubleCheck so that each is created once per component. Its only injection target is CreLongConOrderActivity, which receives the cached presenter through Injector.injectPresenter. Nothing in it can inject OrderActivity or OrderListFragment.

The order screens refer to DaggerOrderActivityComponent and call builder() on it. What sits under that name is a class called OrderActivityComponent wired for a different activity. So the two screens have nothing matching to build or inject from. The hand-written class isn't wrong in itself. It just occupies the slot the order screens expect, under a name they don't use.

I could bolt inject(OrderActivity) and inject(OrderListFragment) onto the hand-written class. That would mean writing a Provider subclass and factory call by hand for every dependency those screens need, the same way the existing class does for Navigator, Toaster, BackHandler and the rest. It would also drag in DataModule even where the screens don't need it. Instead I'll declare an @ActivityScope @Component interface that depends on AppComponent and uses OrderActivityModule, and let Dagger generate the wiring. The interface can't be called OrderActivityComponent, because the hand-written class already has that name, so it takes the name the screens already use: DaggerOrderActivityComponent. Dagger will then generate DaggerDaggerOrderActivityComponent. That name is awkward, so I'll add a static builder() on the interface that forwards to the generated builder. Callers can then keep writing DaggerOrderActivityComponent.builder().

There are some edge cases. A static method on an interface needs Java 8 source level, so the build configuration needs a look. OrderListFragment isn't imported, so it has to live in this package, or the reference will fail. OrderActivityModule and ActivityScope have to exist and be usable here. AppComponent also has to expose, through provision methods, everything OrderActivityModule and the two screens consume; otherwise generation fails. The generated builder's setters will be named after the dependency and module types, probably appComponent(...) and orderActivityModule(...). Any call site written against a hand-rolled builder shape needs checking. Because the component is scoped, an activity and its fragments will share scoped instances only if they inject from the same component instance. Call sites that build a fresh component per fragment would lose that sharing.

The existing OrderActivityComponent class has to move, unchanged, into its own source file so CreLongConOrderActivity keeps its current injection. That covers its DataModule requirement, its null checks, its build() exceptions and its DoubleCheck caching. I'll carry it over verbatim rather than touching its behaviour.

A test should confirm the project compiles with both components present. Building through DaggerOrderActivityComponent.builder() with an AppComponent should give a component that injects the fields of OrderActivity and of an OrderListFragment. Two injections from one component should see the same instance of an @ActivityScope binding. Leaving out the AppComponent should fail at build(). Alongside this, the long-contract screen should still get the same cached presenter on repeated injections from one OrderActivityComponent. It should also still fail with the DataModule or AppComponent message when either is missing.